ScreenContentLambda6 declares its post and config fields and constructor parameters with the wrong types, PostCardContentSlot and the unclear l6. The captured values are really a Post and an AvatarOption. These declarations should match what callers pass and what invoke forwards to PostCard, so the code stays type-correct and readable.

Today ScreenContentLambda6 stores post as PostCardContentSlot and config as l6. The class comment says the fields follow PostCard's parameter order because invoke passes them positionally. So these two types have to agree with what PostCard expects in those positions. They probably also need to agree with what the capturing call site supplies, and that points to Post and AvatarOption. The same kind of retyping is going on in neighbouring holders. CommentListBuilder moves to SnapshotStateMap and CommentsState. StreamBoxContent and ComposableContentInvoker move to StateFlow. ProfileTabContent takes the view models and AppStrings. I'm treating this class as part of that same cleanup.

I change only the field declarations and the matching constructor parameter types. The order and the names stay as they are, and so do showHeader, showFooter and the rest, including the changed ints. That way the positional invoke is not disturbed. I'm not reordering or renaming fields, because the comment ties their order to PostCard. I still need to check that the site constructing ScreenContentLambda6 really passes a Post and an AvatarOption, and that PostCard's first two parameters have those types. A test should build the lambda with a real Post and AvatarOption and confirm that PostCard receives them unchanged.